The interstitial picture page tests don't exercise the real show path. They build the page by hand, registering a listener under the ad's JSON and launching the activity with a page constant and a material id. They also assert on raw page-level event names such as event1000, event1001 and complete. So they cannot tell whether an app that loads the "interaction_main" position and calls show() actually receives loaded, showed, videoFinish, clicked, skipped, rewardFinish and closed in the right order. These tests should check what the app's ad listener sees, end to end.

Right now each test in InterstitialPicPageTest calls startPage with MeteorAdActivity.PAGE_INTERSTITIAL and the material "m_inter_a", passing a PageRecorder. That helper looks up the material JSON and registers the recorder in AdServiceRegistry under that JSON. It then builds MeteorAdActivity from an intent that carries the JSON as both id and key. The recorder therefore captures the page's internal callbacks: "showed" followed by "event1000" at start, "event1001" and "complete" when the 5s countdown lands, and just "closed" on destroy. None of that says what a real app listener gets, because a real app never wires the page this way. It loads a position and calls show().

The shared startPage is being reshaped to take a position name and an AdListener. It starts the app without ads, loads the position, calls show() on a host activity, and builds MeteorAdActivity from the intent that show() actually started. I'm following that here rather than keeping a parallel hand-wired helper for interstitials. Keeping one would preserve the very gap I'm trying to close. So these tests switch to the public recorder from the position tests and to the "interaction_main" position. waitFor takes that recorder type too.

The expectations have to move to listener-level names. After the page is up and "showed" arrives, the full event list should be exactly "loaded" then "showed". Loading now happens before the page, and the internal event1000 no longer belongs in what the app sees. After clicking the big image, the landing view stays GONE until 1600ms pass and then turns VISIBLE. At that point the last event should be "videoFinish". The download click still ends in "clicked". On close and destroy, the last two events should be "rewardFinish" then "closed", so the app learns that the interstitial is finished before it is closed.

The skip test pins down an edge case. After 1500ms it clicks skip. The last event must be "skipped", and the landing view must be VISIBLE immediately. Then, after idling another 5000ms, "videoFinish" must never appear, so a skipped countdown does not later report the video as finished. The layout assertions (the drawable on meteor_big_img, "Demo App", "4.5") stay the same. How the adapter maps page events to these callbacks still needs a look, to make sure the order holds.